Filtering the font file list misbehaves. The list can end up inconsistent or crash while a search is typed, because the shown entries change during filtering rather than all at once. Also, after filtering, whatever folder ends up first is drawn as the "go up" entry even when it is an ordinary folder. Filtering should swap in a complete result, and only the real parent-directory entry should look like one.

Right now `performFiltering` clears `cacheFiles` and refills it in place. `Filter` runs that method on a worker thread, while the RecyclerView reads `cacheFiles` on the UI thread through `getItemCount`, `getItemViewType` and binding. So the UI can see a half-built list, with a stale count or an index out of bounds. `publishResults` ignores `results` and only calls `notifyDataSetChanged`. I'll build a local `filtered` list in `performFiltering`, return it in `results.values`, and assign it to `cacheFiles` in `publishResults`, which runs on the UI thread. That needs an unchecked cast, which I'll suppress, and `cacheFiles` must be a `var`, which I need to confirm. A copy-on-write list or locking would be heavier than simply using the result channel `Filter` already provides.

The second problem is in `getItemViewType`. It treats a directory at position 0 as the upper directory whenever `hasUpperDirectory` is set. After filtering, position 0 is whatever matched first. I'll compare by identity, `cacheFiles[position] === files[0]`, because the upper entry is `files[0]`. If it is filtered out, no row gets type 0. If it survives, it keeps its type wherever it lands. `files[0]` is only read when `hasUpperDirectory` is true, which probably implies `files` is non-empty, but I should check that. Tests should cover a filter that leaves a plain directory first and confirm it gets type 1, and an empty or blank constraint that restores all files with the upper entry still typed 0.